Several views pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. Each call should name the intended visibility directly, with the app's behaviour unchanged.

In the dangerous goods fragment, the web view is made visible with setVisibility(0) once a page finishes loading. The checkbox is also set to setVisibility(0) after its alpha is zeroed and before it fades in. A comment explains that 0 means VISIBLE, so a reader has to trust a comment to understand the call. The same pattern appears in the bag check-in fragment, the flight list adapter, the date selector, the vendor details adapter and the custom header. I plan to switch every call to View.VISIBLE, View.INVISIBLE or View.GONE in one pass, so the codebase reads consistently.

The constants have the same values, so nothing changes at runtime. That means no new test is needed, and existing UI tests should still pass. Where a comment only existed to decode a number, I can drop that part and keep the rest, such as the note that the web view shows only after loading. Files that do not yet import android.view.View need the import. The View used in this fragment is probably already imported, but I should check.